In MenuStore's lookup by item code, each matching entry is built into a local variable named result, yet it is only one of possibly several matches collected into the matches vector. The name misleads readers into thinking it is the method's return value. Rename it for clarity, with behavior unchanged.

The loop walks the parallel vectors up to size and compares each entry of codes with the requested code. For every hit it creates an ItemRecord and fills in kind, title, code, count and note from the vectors at that index. It then adds the record to matches. The local is called result, but the thing the method hands back is probably matches or something built from it, not this one record. A reader skimming the block could easily mistake which object is returned.

I'm renaming the local to match, which fits its single-hit role next to the matches collection. Nothing else moves: same field assignments, same toString calls, same addElement. The name is local to the if block, so nothing outside the method depends on it. I still want to check that no other variable named match is in scope there. Existing tests of the lookup should pass untouched. A useful check is that several entries sharing one code all come back with the right fields, in index order.